The feature-onboarding pager adapter no longer works with the rest of the onboarding code. It drives the Lottie load through short, unclear single-letter calls on `LottieCompositionFactory` and its task. It also refers to a `lottie` view on the item binding, while the rest of the onboarding code is moving to an `animationView` view. The sheet should again build and behave as before. For a non-empty `imageUrl` it plays the page animation once loaded and hides it if loading fails. It hides the animation for an empty or null URL, and it pages through to the end.

Today `bind` gets a task from `LottieCompositionFactory.g(context, imageUrl)`. It checks `lottieTask.d` to see whether a result is already there, registers `b` as the success callback and `a` as the failure callback. It then works on `binding.lottie` for the animation, its visibility and its content description. What those one-letter members mean is unclear from the code. The sibling adapter and `LottieImageCallback` are moving to `binding.animationView` with the named Lottie API, so this adapter has to follow or it will not compile against the item binding.

I'll use `fromUrl` and test `result?.value != null` to run `onCompositionLoaded` right away, otherwise `addListener`. If the task already failed, `value` is null, so a success listener is added that never fires. The `addFailureListener` hide covers that case. I'll keep this adapter's plain hide-on-failure rather than copy the other adapter's Coil fallback, since that would change what this sheet shows. Every `lottie` reference becomes `animationView`, including the content description. The zero-based `position` in the string formatting and the posted height measurement stay as they are. The visibility rule stays too: the view is shown only for a non-empty `imageUrl`.

Other places need a look as well. The layout id probably needs renaming. The bottom sheet moves to `currentState`, `handleIntent`, `viewState` and `effect`, and the domain field is now `description`. A Robolectric test should open both sheet forms with two features and empty image URLs. It should check the button reads continue then finish, or next then okay, and that the sheet closes. It should also check that the remembered slugs include "gift" and "chat".